The view-binding classes for our activities, including the one for the DDC-to-USDT draw record screen, take their view lookup and click-listener helpers from a package called `unnamed` instead of from ButterKnife itself, even though they already implement ButterKnife's `Unbinder`. This mix is confusing and keeps us tied to non-standard helpers. The bindings should rely on ButterKnife's own support classes. Required-view checks, the click routing from the back button to the activity's `onClick`, and unbinding should all behave exactly as they do today.

Today this binding pulls the title `TextView`, the record `RecyclerView` and the empty-state `ImageView` and `TextView` through `ViewFinder.findRequiredViewAsType`. It finds `back_rl` with `ViewFinder.findRequiredView`, keeps it in `backView`, and gives it an anonymous `ButterClickListener` whose `doClick` forwards to `target.onClick`. It already implements `butterknife.Unbinder`, so the `unnamed` helpers are an odd half-step. What that package really is stays unclear, and ButterKnife provides the same operations in `butterknife.internal`.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and calling the same method names on `Utils`. I'm not writing a local helper or falling back to plain `findViewById` with casts. That would repeat the null and type checks and the field-description messages these calls already take. In this file every lookup is already the "required" form and the override is already `doClick`, so the signatures line up with no change in meaning. Sibling bindings are messier. Some use the non-required `findViewAsType` or `findView` and override `onViewClick`. Those need their lookups moved to the required variants and the override renamed to `doClick`. That's the same reasoning applied to each file, and the remaining bindings probably need a look for the same pattern.

A test should check three things. Inflating the layout binds all four fields to views of the right types. A click on `back_rl` reaches the activity's `onClick` with that view. A layout missing one of these ids fails with a message naming the field or method. Unbinding should still detach the back listener through `backView`.